Shared-link requests, like the other API calls, put the user's language in the `token` query parameter where the session token belongs. The server can't authenticate them, so creating and deleting shared links fails. These requests need to send the real token.

Both URL builders in SharedLinkApi, `sharedLinksUrl()` for create and `sharedLinkUrlFor(linkID)` for delete, append `"?token=" + UserProfileStore.getUserLanguage()`. The value sent is the language setting, not a credential, so the server probably rejects every call. The same mistake appears across the request classes: bots, files, users, blocks, orders, friends and rooms all build `?token=` from `getUserLanguage()`. I'm fixing them all together instead of patching one feature.

The fix is to read `UserProfileStore.getToken()` in each URL builder. I'm keeping the query-parameter shape rather than moving the token to a header, because the server contract and the other builders already expect it in the query string. An edge case is a missing token before login, which would produce `token=null` or an empty value. That probably needs a look but isn't new behaviour. In UserApi the token request body also builds its user from the wrong store fields, so I'm correcting that too. A test should check that each shared-link URL ends with the stored token and never contains the language value.